SyncToken has a crowd of two-way variants, such as RawToken, PairToken, Token, ChangeTs, Timestamp, MessageId and Cursor, and each call site picks its own name for the same shape. Readers can't tell which variants match which. I want one consistent left/right pair used everywhere.

Today tokenOrKey returns SyncToken.RawToken wrapping the session key when sdkRequest.currentUser is set and sessionKey is non-null. Otherwise it returns SyncToken.PairToken wrapping a ValuePair of the sanitized userId and the sanitized accessToken (or null). Elsewhere the same either-of-two idea appears under many names. Request builders branch on instanceof against whichever pair they happen to know. A token built under one name and read under another probably falls through every branch and sends no cursor at all.

Renaming the variant names one call site at a time would keep the spread of names, so I am collapsing them to SyncToken.Left and SyncToken.Right. The first choice always goes in Left and the second in Right. Here, the session key becomes Left and the user/token pair becomes Right. The branch conditions and the sanitizing stay as they are. Every producer and every consumer has to move together. The consumers include ChatChannelRequest, PollChangelogRequest, MessageListRequest2 and the negative-timestamp check in PollChangeLogsPager, and any remaining files still need a look. A test should pin that a logged-in user with a session key yields Left carrying the key. It should also pin that otherwise the result is Right carrying the sanitized pair, with a null access token kept as null.